Sharing from the full-size viewer leaves things behind. The plain copy that sharing puts into the media store is never removed. If the app's process is killed while the share sheet is open, the viewer comes back with the wrong photo in mind: the photo the user paged to stays decrypted, and the first photo can get encrypted a second time. The restored pager pages also rely on bitmaps that are gone after a restart. Separately, tapping the grid while it reloads after a delete can open the wrong picture. Every shared photo should end up encrypted, with no plain leftovers, and taps should always open existing files.

Today ImagePopup takes imgPath from the intent's "filename" extra every time it is created. The share button decrypts the current photo to disk, puts a copy into the media store, and starts the send intent. onActivityResult then reads imgPath back, encrypts it and writes it out. Nothing deletes the media store entry. Nothing survives recreation either: imgPath reverts to the photo originally tapped, not the one paged to. After a process restart that means re-encrypting an already encrypted file and leaving the shared one plain. If reading or encrypting fails, the method still goes on to write, so whatever is in hand ends up in the file.

My plan has three parts. First, remember the media store Uri when sharing and delete it in onActivityResult. Second, save both imgPath and that Uri in onSaveInstanceState and restore them when a saved state exists. Third, return early from the read and encrypt steps so a failure leaves the file untouched. I considered recomputing the path from the pager's current item after recreation. I rejected it because the pager position and pathList only line up by fill order. The saved state is the direct record of what was actually shared.

Recreation also breaks PageFragment. Its position and list live only in fields, so a restored fragment has neither. I am moving the position into the arguments and having the list default to Pref.BITMAP_LIST. After a process restart that list is empty, so onCreateView must guard on the position being within the list's size rather than index blindly.

The delete reload has a separate race. ImageLoadTask clears thumbsList, thumbsPath and Pref.BITMAP_LIST in doInBackground and refills them there. The adapter shares those lists, so a tap arriving before onPostExecute sees a half-rebuilt list whose indices no longer match the grid on screen. The fix is to build fresh lists in the background and swap their contents in on the UI thread in onPostExecute, just before notifyDataSetChanged. Until then the grid and its data stay consistent with each other.

For tests, I am adding a sealed helper: the file is not a plain image, and decrypting it once gives a decodable bitmap. The existing share test should check sealed and also that the resolver's deleted Uris include the send intent's EXTRA_STREAM. This replaces the assertFalse check, so that import goes. A new test opens the viewer from the grid, pages to item 1, and shares it, confirming the file is plain at that point. It then empties Pref.BITMAP_LIST and recreates the activity to stand in for a restart, with the empty list also exercising the PageFragment guard. Finally it delivers the result and asserts that both files 0 and 1 are sealed. Without the fix, file 0 would be double-encrypted and file 1 left plain.

The delete test needs control over the AsyncTask. I will capture its work with ShadowPausedAsyncTask.overrideExecutor, confirm the delete, idle the main looper, and run the background step by hand. Then I tap grid cell 1 before idling again and assert the started activity's "filename" exists. After idling, the file and adapter counts should both drop to 1. This pins down the moment the old code got wrong, when the background has finished but the UI has not yet taken the result.